When the programme detail page parses its detail answer, it adds rows (the header and ad rows, and the tab row) to the list's backing rows on the parsing thread rather than on the UI thread. The ListView can then count more rows than it was told about, which can make Android throw its "adapter content changed without notifying" error and crash the screen. The rows should be changed only on the main thread, so the list and its adapter always agree.

Right now, in ProgrammeDetailFragment, the parse callback calls addProgramme() while rows is empty, and only then posts a Runnable through runOnUiThread. The tab-building step likewise sets or appends the TabRow at index 2 before posting its own UI Runnable. Both of these edit rows on the background parse thread. If the main thread lays out the ListView between that edit and the adapter notification, the counts disagree. The fix is to move each edit into the Runnable that is already being posted. The rows.size() == 0 guard goes in with addProgramme(), and the index-2 replace-or-append logic goes inside the tabList.size() > 0 branch, before tabManager is set up. This keeps the existing order: the header and ad come first, then the tab lands at index 2. I'd rather do this than add locking, because the ListView contract needs the adapter data to change on the main thread anyway. One thing to note: when getFragmentActivity() is null, the rows are no longer built at all. That seems fine, since there is nothing to show.

The test holds the main looper's queue lock while it opens the page, so no answer reaches the main thread during the open. It then runs tasks one at a time until programmeItem is set, and joins the fragment's parse threads, which are found by class-name prefix. After that it checks that listView.getCount() equals the adapter's count, and that episode rows still load.